The share-result handlers on the selection screen still report analytics through the tracker's old event method name. The tracker's API is being renamed across the app, so this screen has to follow along. Otherwise it stops compiling, and the Facebook, Twitter and Google+ share results (shared and cancelled) are no longer recorded. The event category, action and label values must stay exactly as they are so reports stay comparable.

In ActSeleccion, the share-result handling calls referrerTracker.sendEvent in four places. Two are the Facebook and Twitter first-share paths, which also set fbShared/twShared, store the pref, and show the thanks dialog. The other two are the Google+ branches, keyed on callbackResult, where 1 means a cancelled share. The tracker type is moving to a trackEvent method. ActTienda is switching its calls the same way, and the base activities now build the tracker with AnalyticsTracker.getInstance instead of create. So sendEvent probably no longer exists, and this file would break if left alone.

I am renaming the call rather than adding a forwarding method on the tracker. The rest of the app is moving to trackEvent, and keeping both names would only invite drift. Every argument stays the same: "action_result", the share action, the network label, and the null value. The Google+ flow keeps its odd layout, logging "gplus_shared" even when the one-share toast is shown. I am not changing that here. A check should confirm that each of the four paths fires exactly one trackEvent with those strings, and that the cancel branch sends "gplus_cancel_share". I still need to search the rest of the project for any remaining sendEvent callers.